The string resource identifiers used across the UI code, such as the layers panel headers and toggles, the view status labels, the My Places headers and the delete-document dialog text, are referenced through a holder class whose name no longer fits the naming used elsewhere in the codebase. String IDs should be referenced under a consistent, clearer class name everywhere, including the base layers panel binder. This matters because mixed or misleading names make the code harder to read and search. Nothing a user sees, no string text and no behaviour should change.

Right now PanelBinder builds its layer list from integer IDs held in StringResources, passed through getStringResource or requireHostContext().getString. These include layers_labels_and_borders_header, layers_display_settings_header, the 3D imagery title and its two description variants, cloud animation, gridlines and layers_map_style for the toolbar title. The logic around them picks a description based on imagery3dEnabled, sets item.enabled, computes gridlinesChecked from ProtoOperationUtil.gridlinesTypeCode, and attaches LayerToggleListener instances with codes 0, 1 and 2. None of that needs to move.

What I need is for these call sites to refer to the string ID holder by its new name, StringIds. The holder itself is being renamed as part of a wider naming pass. Other classes in the same pass are moving the same way: ViewStatusAccessibilityDelegate, DocumentItemActions, ViewStatusFragment, DocumentListViewAdapter and PhotosLayerPresenter all switch their references. The same pass also touches other names, such as the logger types in PhotosLayerPresenter and some casts in ClickDispatcher3, but those do not concern this file.

I could leave the old name in place as an alias or a subclass. That would keep both names alive and undo the point of a single consistent name. A straight rename of every reference is simpler, and the compiler catches anything I miss, because a stale StringResources reference stops compiling once the holder carries the new name. So the plan is a mechanical substitution in this file and in every other file that uses it, without changing which field is read.

The main risk is changing a field name by mistake while editing. layers_3d_imagery_timemachine_disabled_description is long and easy to mistype, and the ternary on imagery3dEnabled has to keep the same branch order. I also need to check that StringIds holds every field this file uses, with the same values. Any project-wide search for StringResources, including resources loaded through helpers, still needs a look so nothing is left behind.

Testing is mostly the build. Beyond that, a check that the layers panel shows the same header, toggle titles, descriptions and toolbar title would pin it down. The 3D imagery toggle should show the timemachine-disabled description and be disabled when imagery3dEnabled is false. The checked states and listener codes should stay as they are.